Toasts in the status screens go through several different helpers with different names, such as ToastUtil.create here, others elsewhere. The same kind of message is raised through different paths. All of them should come from one styled toast library, with the same text, duration and style as today.

In this listener, any mode other than 0 starts the share intent. It then calls ToastUtil.create(item.helper.context, "Thank you for Sharing!", 1, 1, false) and closes the speech panel through TextToSpeechHelper. The toast appears as soon as the share screen starts, not when sharing finishes. That timing should stay as it is. Other listeners and activities reach what looks like the same toast through differently named helpers: ToastUtil.make, util.ToastUtil.makeToast, CustomToast.make and q7.a_2.a. All of them take the same context, message, duration, type and flag arguments. That spread is why I want to call one library's makeText directly instead of adding yet another wrapper.

I'll keep every argument unchanged. Before that, I need to confirm that the library's parameter order really is duration, type, icon flag. If it isn't, the success style (type 1) could silently turn into something else. Every caller across the app needs the same swap. The build also needs the library dependency, which still needs a look. After that, the old helper classes can probably go. A check should confirm that sharing still opens the chooser, shows "Thank you for Sharing!" in the success style, and closes the speech panel.